Several UI test classes each repeat the same setup: start the game at a port with no server, wait for the connection-error popup, and close it with fire. The copies have drifted: CatalogTest never checks that the popup actually closed. The tests should share one start-up routine so it stays consistent and always verifies the popup is gone.

Right now EngineTest and CatalogTest each have a @BeforeClass startWithNoServer. It opens a ServerSocket on port 0 and closes it, so the port is almost certainly free. Then it calls GameRunner.start with that port and waits until Engine.popup exists with a centerCommand whose actionId is -1. Finally it presses '5'. EngineTest then asserts that the popup is null, but CatalogTest skips that check. So if fire stops closing the popup, the catalog tests would fail later in a confusing way.

I'll move the whole sequence, including the null check, into GameRunner as startWithNoServer, since GameRunner already owns start, key and waitFor. Both test classes then just call it, and their ServerSocket imports go away. There is a small race where another process grabs the freed port before the game connects; I'm accepting that, as before. Each test class should still begin with no popup open and the game running.